The country filter's selection handler still calls helpers under their old names. These are saveSelectedCountry, getTeams, GameConstants, OptionPool and Strings.get. Elsewhere the shared helpers now go by clearer names. The handler should save the chosen country and rebuild the team list exactly as it does today, but through the renamed helpers, so that it compiles and reads the same as the rest of the project.

When a country is picked, onItemSelected saves it from EntrenamientoConfig's spinner and loads the team list into AppState.mainTabs. If the enabled flag is on, it sorts the teams and rebuilds the list with the "todos" entry first and an empty value for it. The helpers it uses have been renamed across the project. MultiCrearPartida already uses AppConstants, FilterList and Strings.getString, and LoginTask uses AppConstants and Strings.getString. The new CountrySpinnerListener uses getTeamsByCountry on matchAdapter. So this handler has to follow those names or it stops compiling.

I keep this a straight rename with no change in behaviour. I switch to Utils.saveCountry, AppState.matchAdapter.getTeamsByCountry, AppConstants.enabledFlag, new FilterList() and Strings.getString. The sorting loop, the leading "all" key and its empty value stay as they are. I still need to check that getTeamsByCountry returns the same teams the old getTeams did. The new listener notes that it reads AppConstants.langPrimary, so the current language decides which country's teams come back. A test should check that choosing a country stores it and rebuilds mainTabs with "todos" first, followed by the sorted teams.